The money-query callback in GoodsPresenter names its result parameter embedSubscriptionMoneyResultInfo. The name is long and unclear, and it repeats about a dozen times in a short block, which makes the branch logic hard to read. The same kind of awkward or misspelled local and parameter names appears elsewhere in the app. I want these callbacks to read plainly, with names that say what the value is. Behaviour must not change. This is a readability cleanup that makes later fixes to these handlers easier to review.

The onNext handler in GoodsPresenter receives a ResultInfo<MoneyInfo>. When a view is attached, a code of "1" with data stores the parsed coin count through AppSessionManager's setLoginTime and then calls queryOlderSuccess. A code of "1" with no data reports "-2" at once, with no polling. Any other code is passed to showErrorView along with the message. The logic is fine to follow, but the parameter name embedSubscriptionMoneyResultInfo is unclear and repeats in every branch, so the conditions disappear behind it.

I am renaming it to resultInfo and changing nothing else. The branch order, the "-1" and "-2" codes, the setLoginTime call and the view calls all stay exactly as they are. The null-result branch still calls getMsg() on a null reference. A rename must not change behaviour, so that branch needs its own fix and its own review rather than being slipped in here. OrderQuerySubscriber has an almost identical onNext with the same parameter name, plus a retry while retryCount is below 3. I am renaming it the same way so the two handlers stay easy to compare. While I am at it, I am also fixing the other unclear names: SNED_DURTION in VideoCallManager, date in RoomMessageHandler, corcCall in CallListener and CallManager, and scrood, logoTextView and levenImg in AnchorDetailsActivity.

The build is the main check. Every old name has to be gone, and the interface parameter has to agree with its implementation. A test of this handler should cover the existing behaviour. A success result with data stores the coins and calls queryOlderSuccess. Empty data reports "-2". A non-"1" code passes through unchanged. That way the rename cannot move behaviour unnoticed.